Tests that need the loading screen to wait its cold-launch delay each repeat the same three setup steps by hand. New recreation and another-clone tests need that setup too. Tests want one shared way to say "start with a delay of N ms", so the intent is clear and the copies cannot drift apart.

Today the AdsTest native-ad case sets "cold_launch_delay" through Clones.config, then sets "slot_app_start_interstitial_freq_hour" to 1, then writes the current time into "app_start_last" through PrefsUtil. The last two steps make it look as if an app-start interstitial was just shown. The app probably skips the delay when an interstitial is due, so without them the delay would not take hold. The new recreation and another-clone tests need exactly this state, and copying three lines into each one invites drift.

I'll add a static startDelay(long delayMs) to the Clones test helper. It does the same three steps, writing the timestamp against RuntimeEnvironment.getApplication(), and its doc comment explains why the interstitial is marked as recent. That means importing io.PrefsUtil into the helper. AdsTest then switches to the new call. No new test covers the helper on its own. The recreation test's check that pendingDelay equals 1000 exercises it.